The gift panel shown during a one-on-one call must keep working now that the shared gift sheet listener it relies on has been reworked, with a different shape and renamed callbacks. Closing the panel, jumping to recharge, and sending a gift should behave exactly as before.

In the call gift bottom sheet I set an anonymous GiftSheetListener that forwards three events. onClose calls the outer listener's onClose(false). onRecharge calls its onRecharge. onSendGift, when both gift and actor are non-null, runs the excess-check logic in the view model before sending. The shared listener is no longer an interface with those names, so this object stops compiling. It is now built with a constructor call, so it is probably a class, and its callbacks are onConfirm, onMoreClick and onSend.

I keep the bodies untouched and only change the supertype to the constructor form and rename the three overrides. The mapping has to line up by meaning: onConfirm is now the close path, onMoreClick is the recharge path, and onSend carries the gift and actor. Even if the base class gives these methods default bodies, a misspelled override would not compile quietly, because Kotlin rejects an `override` that overrides nothing, so the compiler checks that each one really overrides. Other places that set a GiftSheetListener probably need the same change, and I'll look for them. A test should confirm that each callback reaches the right outer-listener method, and that a null gift or null actor still sends nothing.